Calling showLoadingDialogWithMessage again while the loading dialog is still up tries to show the same dialog fragment a second time. That can crash or stack duplicate dialogs. A repeat call while the dialog is already on screen should leave that dialog alone and do nothing.

Today showLoadingDialogWithMessage checks isAdded() on the host fragment and creates loadingDialog lazily on the first call. It then calls show() on every call, even when that same instance is already attached. Reusing the instance is intended, and it keeps its first message. But calling show() on a DialogFragment that is already added is not allowed, and overlapping loads probably make exactly that happen. I'll guard the call with the dialog's own isAdded(), so show() only runs when the dialog is not attached. I'm not creating a new instance per call or switching to a show/hide counter, because the single reused instance is already the design and the guard is the smallest fix.

Edge cases: the host fragment must still be added. A later message still does not replace the first one. Once the dialog has been dismissed and detached, it can be shown again. I'll update the comment to name the real methods. A test should call the method twice in a row and check that one dialog is attached and nothing throws. It should also show, dismiss and show again.